The status bar service is fragile. On devices with no Bluetooth hardware it crashes at startup. It also crashes while processing files if the SureCheck folder on external storage is missing or can't be listed. The server connectivity broadcasts send hard-coded numeric strings for the icon, so after any resource change the receivers get the wrong image or a missing one. One database cursor in the sync path is never closed, which leaks resources over time. The service should survive these conditions, and its broadcasts should always point at the real current server status icons.

Right now, when the service is created it takes the default Bluetooth adapter and calls getState() on it straight away. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so that call throws and takes the service down. The branch only sets Global.bluetoothStatus. The simplest fix is to treat a null adapter the same as an adapter that is off. That means checking for null inside the condition, so the existing else branch sets the status to false. A try/catch around the call would hide other problems, so I'd rather not do that.

The connectivity broadcasts all put a string extra, KEY_CONNECTIVITY_ICON, holding a literal number such as "2130837695", "2130837696" or "2130837697". The code next to each one sets PARNetworkConnectivity.CURRENT_STATUS to R.drawable.server_active, server_cached or server_disconnect. So the literals were meant to be those resource IDs. Resource IDs are assigned by the build and can shift whenever drawables are added or removed, so the literals go stale without anyone noticing. The receivers probably parse the string back into an int. I'll keep the extra as a string so nothing on the receiving side changes, and build it from the R constant. This matters in every place the pattern appears: the active, cached and disconnected branches in the main network check, and the three later blocks that build networkIntent. Missing one would leave a mismatched icon in just that path.

In the file handling block, the code builds a File for the SureCheck directory under external storage and calls listFiles(). That returns null when the directory doesn't exist, isn't a directory, or can't be read. The next line logs file.length and then loops over it, so a fresh install or unmounted storage throws a NullPointerException. Replacing null with an empty array keeps the logging and the loop as they are and simply does nothing. An early return would also work, but I'm not sure what code follows the loop in that block. An empty array is the change least likely to skip work that still needs to happen.

In the sync section that parses observation image note responses, a cursor is iterated and never closed. I'll close it once the loop that reads it is done, still inside the enclosing block, before the MarkCheckItemOffTheFloor logging. I should check that nothing later in that block still uses the cursor, and whether an exception inside the loop could skip the close. A finally block would be stricter, but the rest of this code doesn't use that pattern. For now I'll do a plain close at the end of use.

Edge cases: the Bluetooth path must give false for both a null adapter and an adapter that isn't on. The directory fix must handle a path that exists but is a file, which also returns null. The icon strings must still be decimal integers so receivers that parse them keep working.

For tests, I'd check a few behaviours. Service creation with a null default adapter leaves Global.bluetoothStatus false and doesn't throw. The file routine runs cleanly when the SureCheck directory is absent. Each connectivity broadcast carries a KEY_CONNECTIVITY_ICON whose parsed value equals the matching R.drawable constant and matches CURRENT_STATUS. If the tooling allows it, I'd also check that the cursor in the image notes path is closed afterwards.